The two-day wait before asking again for storage, contacts or location permission is written out as a separate arithmetic literal in each screen. We want one shared value so the re-prompt interval stays the same everywhere and can be changed in one place.

Today, after the agreement dialog is accepted, LoginAgreementDialogListener re-requests SD card permission only when more than 1000 * 60 * 60 * 24 * 2 ms have passed since preferenceSDCardPermissionTimes. It also requires that preferenceSDCardPermission is false and the device is on API 23 or higher. LoginActivity, ContactEditClickListener, DirectoryFragment and LocationActivity each write the same 48-hour span their own way, for example 2 * 24 * 3600 * 1000 and 48 * 3600 * 1000. They agree now, but any tuning means finding and editing every copy. I'll put the interval on LittleJasmineApplication, since every call site can reach it, and point all five comparisons at it. I could also make a per-file constant, but that keeps the duplication.

The comparison stays strictly greater-than against elapsed time. A stored time of 0 still passes on first run, provided the shared value is the same 172,800,000 ms and is typed so the Int-to-Long comparison still compiles. A test should check that value, and that a prompt appears just past the boundary and not at exactly 48 hours.